Two fixes are needed in the app utility class. First, the permission check keeps looping after a permission is found missing, so a later granted permission can overwrite the failure and report success. It should report denied as soon as any permission is missing. Second, the toast fallback used off the main thread blocks the calling thread indefinitely. A message requested from a background thread should still appear, without stalling that thread.

In the permission check, the loop calls context.checkSelfPermission for each permission and assigns the outcome to result. It does not stop on a failure, so the final value reflects only the last permission checked. A denied permission earlier in the list gets masked. Breaking out of the loop once result is false keeps the denial and also skips pointless checks. A test should pin down that a denied permission followed by a granted one yields false.

In the toast method, the catch block handles a toast shown from a thread without a looper. It calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never returns, so the calling thread hangs for good, and the getTag call after it is never reached. Posting the Toast.makeText call to a Handler on the main looper shows the message and lets the caller continue. Lambda support is probably already enabled, but I should confirm that.